When a room's version check fails, a dialog explains the mismatch. If another room record or join attempt arrives while that dialog is still up, the check passes, and the refused room can be joined behind the dialog. A version dialog that is already showing should block joining.

Today isVersionCompatible returns true right away when versionDialog is showing, and also when data is empty. The first shortcut was meant to stop a second dialog from stacking. Because it returns true, though, the caller takes it as "compatible" and goes on to join the room the user was just told is incompatible. The empty-data case is a separate matter. Missing version info should stay permissive, so I split the combined condition: a showing dialog returns false, and empty data still returns true. I also update the Javadoc so it says false.

Callers probably already treat false as "do not join" without opening a new dialog, since the mismatch path returns false after showing one. I still need to check that no caller shows its own dialog on false.

A test should trigger a mismatch, then deliver a second join or room packet while the dialog is up. It should assert that no join happens and that only one dialog is shown.